When the screens' own AdMob banner gets no fill, the banner slot stays empty even though a mediated banner is available. The screens should fall back to the mediated banner in that case, so that the slot still shows an ad. This behaviour should also be covered by a test.

The existing tests cover the mediated BannerView: it shows an AdMob AdView and replaces it with a different child after about 31 seconds of idle on the main looper. I need to check whether AdMobBannerAd.loadBannerWithFallback, which places an AdView into a screen's container, really swaps in the mediated BannerView when AdMob fails. That path probably has no coverage yet. The only file I am changing is this test class, so whatever fallback behaviour exists has to pass it as written.

The test creates a RelativeLayout as the activity's content and calls loadBannerWithFallback. Then it sets an empty ad unit id on the AdView that was placed, to force a no-fill. It waits until the container's first child is a BannerView that has children of its own. The assertions are that the container holds exactly one child, so the failed AdView was removed and not left beside the banner, and that the mediated banner's AdView uses the "standin-admob-banner" unit id. I need RelativeLayout imported. The await helper already handles the asynchronous load.